The car-certification screen loads its photo previews and posts its "submitted" event through calls with unclear, single-letter names such as `j.a(this).a(...)`, `a_11(b_2.ALL)` and `c_2.b().b(...)`. Nobody reviewing the screen can tell what options a preview gets or what the success path broadcasts. The same pattern appears across the other certification and gallery screens. I want these calls written in the image-loading and event-bus vocabulary the rest of the team knows. Every preview and notification must behave exactly as it does today, so the code can be maintained and reviewed safely.

Right now `MyCarActivity` does three kinds of work through opaque names. When existing certification data is present, it builds two requests from `j.a(this).a(url)` for `img3Url` and `img4Url`. On each request it calls `d()`, `e()`, `a_11(b_2.ALL)` and `a_10(R.drawable.ic_fail)`, then hands it the target view with `a(image3)` or `a(image4)`. `img1` and `img2` are read but never previewed. After an upload succeeds, it stores the returned object in `cache` and previews the local `originPath` with only `d()`, `a_11(b_2.NONE)` and `a(imageView)`. Both submit paths' `onNext` handlers call `c_2.b().b(new PositionHolder(23))` before the toast and `showUnderReview()`.

Nothing is functionally broken. The need is readability. From the argument types and call order, these calls read as the Glide request-builder calls, from `Glide.with(...).load(...)` onward, plus a greenrobot `EventBus.getDefault().post(...)`. So I rename them to those types: `DrawableTypeRequest`, `Glide`, `DiskCacheStrategy` and `EventBus`. The mapping is `d()` to `dontAnimate()`, `e()` to `centerCrop()`, `a_11` to `diskCacheStrategy`, `a_10` to `error` and `a(view)` to `into(view)`. The same rename applies in `CarRenZhengActivity2`, `DriverRenzhengActivity` and `GroupActGalleryActivity`, and probably in further screens. The build has to resolve `com.bumptech.glide` and `de.greenrobot.event` from its dependencies, and that still needs a look.

I could collapse each request into one fluent chain. That would change the shape of every call site and make it harder to check that nothing was added or dropped. Instead I keep one statement per option, in the same order, on the same request variable. This works because these builder methods configure the instance they are called on. I also keep the server URL prefix plus `imageUrlPrefix` exactly as it is.

The edge cases are about differences between call sites that must survive the rename. The server previews use `centerCrop`, disk caching `ALL` and the `ic_fail` error drawable. The freshly picked local file uses no crop, no error drawable and `DiskCacheStrategy.NONE`, so each re-pick shows the new file rather than a cached one. I must not let one shared helper even these out. The two `onNext` handlers must still post `PositionHolder(23)` before showing the toast and locking the form. Subscribers elsewhere presumably listen through the same bus instance, so `getDefault()` has to be the bus they registered on. I should confirm that the receiving screens already use the readable EventBus API too.

A test should pin down several things. With existing data, `image3` and `image4` each get a request for the same URL as before, with centerCrop, disk strategy ALL and the `ic_fail` fallback. `img1` and `img2` still trigger no load. After an upload, the preview loads `originPath` with caching off, and the cache entry is what a later submit sends. A successful submission through either path delivers exactly one `PositionHolder(23)` to a registered subscriber, then leaves the form locked in its under-review state.